The pause-type cards on the home screen fill in their taken, remaining and on-hold day counts through a DayUtils accessor that does not match how the rest of the pause module reaches that helper, so this adapter is out of step and probably fails to build. The module should build again, and each card should still show the same day counts as before.

In `PauseTypeHomeAdapter`, each bind fills `tvTakenDays`, `tvRemainDays` and `tvValidateDays` through `DayUtils.instance.getNumberOfDays(...)`. Before formatting, it turns any value below 0.0 into 0.0 and passes null through unchanged. Other code in the module, such as `PauseHistoryAdapter`, already calls `DayUtils.getInstance().getNumberOfDays(...)`. So `getInstance()` is probably the accessor DayUtils really offers, and the property-style call here is the odd one out. The same accessor clean-up is running across the module in both directions, with `CurrencyUtils` moving to `getInstance()` and `DateUtils` moving to `instance`. I match each helper to its own accessor and do not force one style on all of them.

I change only the three accessor calls. The clamping expressions, the null handling, `appImageLoader.load` and the listeners stay as they are. A test should bind a `PauseType` with a negative `bookedDays`, a null `remainingDays` and a positive `onHoldDays`. It should check that the negative value shows as the zero-day text, that null goes to `getNumberOfDays` unchanged, and that the positive value shows as it is. I still need to check that no other `DayUtils.instance` callers are left in the module.